In the fourth card template, layout goes wrong when the name or company name has no link. The name width and company width are only measured when a link is present and otherwise stay at zero, so anything later positioned from those widths is placed as if the text were empty. The company and tagline block on the second page is also measured for vertical centring at a different width than it is drawn at, so wrapping and centring can disagree. Text should lay out the same with or without links.

Right now, when the full name has a link, the renderer records a clickable rectangle and sets mWidth from the measured text. Without a link, the else branch sets mWidth to 0. The company name works the same way: companyWidth is set from measureTextWidth only inside the companyNameLink check. Both widths probably feed later positioning, so they should always be the real text width, not a side effect of link handling. For the name, I'll measure in the else branch with the same font, colour index 4, size textSize + 6, nameTypeface and unusedX that the linked branch appears to use, keeping the link rectangle logic as it is. For the company, I'll move the measureTextWidth call out of the link check so it runs right after addText, whenever companyName is non-empty.

The second bug is ordering. blockHeight comes from measureTextHeight calls that take unusedX as the wrap width, but unusedX is only set to 156 after the measuring, just before the drawing. So the height is measured with whatever unusedX was left over from earlier, while the text is drawn at 156. If wrapping differs between the two, blockTop = 104 - blockHeight / 2 - spacing centres the wrong height. Setting unusedX = 156 before the measurement fixes that without touching the centring formula.

Edge cases: a null or empty companyName still skips both drawing and measuring, so companyWidth stays at whatever it held before. Worth checking that this is harmless downstream. Tests should render cards with and without name and company links and check that the widths match, and use a company name long enough to wrap at 156 to confirm the block stays centred around 104 less spacing.